The push service cannot really be stopped, and it cannot connect to a broker that needs no password. When the app calls actionStop, the service is destroyed, but it then starts itself again. The MQTT client stays connected, so the broker never sees this client log off. When init is given a null password, connecting fails instead of going ahead anonymously. I want actionStop to leave the service stopped and disconnected until actionStart is called again. After that, a later start should log in normally. A null password should simply mean no password is sent.

Right now onDestroy clears mSubscriptions and then starts the service again with a new Intent, every time. That restart is meant to keep push alive when the system kills the service, but it can't tell that case apart from an intentional actionStop. So stopping does nothing. The connection setup also calls mPassWord.toCharArray() twice: once for the log line and once in options.setPassword. A null password therefore throws before the client ever connects.

For stopping, I'll keep a static mStopped flag. actionStop sets it to true and actionStart sets it to false, and onDestroy only restarts when the flag is false. It has to be static and live on the static entry points because actionStop runs before the service instance is torn down. A field on the service instance wouldn't be set in time. onDestroy also has to tear the connection down itself. I'll call disConnectMain with the scheduler and client, then schedule mWorker's unsubscribe on the worker. Because the worker runs tasks in order, the unsubscribe runs after the disconnect work already queued instead of cutting it off. A later actionStart clears the flag, and the next create has to connect again from scratch. That depends on the worker being usable again after it unsubscribes, which I still need to confirm in onCreate. For the password, I'll guard both the log line and setPassword with a null check, and leave setUserName as it is.

There are edge cases to keep in mind. If the system kills the service without a stop, mStopped stays false and the restart still happens. Because the flag is static, it also survives between tests, so every test should begin with actionStart.

I'll add two tests. The first calls init with a null user and password, then checks that the broker logs the subscription and a login as push-anon. The second connects, calls actionStop, and asserts that a stopped-service intent was recorded. After destroy, it asserts that no new start was queued and that the broker logs a DISCONNECT from push-stop. It then calls actionStart and checks that the broker records a second login for the same client ID.